The live show screen's participant count goes untested. The existing check accepts any number before "人", so a wrong count would pass. For the room's five viewers plus the current one, the screen should show "7人", and a test should hold it there.

Right now the live test only matches the screen text against a pattern of "主讲医生", then digits followed by "人", then anything. Any count passes, whether it comes from the room's information or from somewhere else. I want to pin the exact text of zhibo_participant_count on LiveShowActivity.

The count should come from the room's information: the five viewers already there plus this one, which makes six. The label then adds one more, so the expected text is "7人". I'll put that arithmetic in a comment, because the extra one looks like an off-by-one if you don't know the label adds it. I still need to check how the activity fills the label and whether the source of the number needs changing. The assertion belongs right after the pattern check and before waiting for the AuditWindows dialog, so it reads the label as the screen first shows it.